In the daily report detail screen, opening Visitors shows the report creation screen instead of the visitor details. Copying a report opens the visitor detail screen instead of the module update screen. Each action should open its correct screen so users can view visitors and copy reports.

In DailyReportsDetailActivity, openVisitors builds a DailyReportsCreationFragment. copyReport builds a DailyReportVisitorDetailFragment. The fragment classes look like they were swapped or copied wrongly between the navigation methods. So the visitor action lands on the creation form, and the copy action lands on the visitor view. The fix is to build DailyReportVisitorDetailFragment in openVisitors and DailyReportsModuleUpdateFragment in copyReport. I'm using the fully qualified app.dailyreports3 path for the latter, probably because it isn't imported here or a name clashes. I'm keeping the argument bundles as they are: openVisitors passes daily_reports_id and daily_report_status, and copyReport passes daily_reports_id and row_id.

I still need to check that the update fragment reads row_id and daily_reports_id under those exact keys. It may also expect extra arguments, such as status or the roleBasedEdit flag, that copyReport doesn't pass in the bundle shown. The same check applies to the visitor fragment's expected keys. A test should trigger each action and assert which fragment class gets shown and which arguments it receives.